The alarm edit bottom sheet no longer builds against the shared code it depends on. Several things it uses have new names or locations: the layout and view id holders, the ringtone sheet's fragment tag accessor, the comment sheet's save callback, the alarm save parameters, the slider listener and progress API, and the helper that fetches the device alarm volume. The sheet should compile against these current APIs and behave exactly as it does today: the same ringtone, comment, volume and save flows, with nothing new visible to users. Other screens that use the same pieces are being updated in the same way.

The sheet takes LayoutIds and ViewIds from app.resource. It opens the ringtone picker with AlarmRingSheet.fragmentTag() and listens for comments through setOnCommentSavedListener. It builds the save params with named arguments such as repeatDayExtra, ringtoneDisplayTxt, reminder, videoUrl and ringImageUrl. When the device has no volume of its own, it sets the slider with setProgress(volume) and handles onProgressChanged. Otherwise it loads the volume through DetailApiHelper.fetchAlarmVolume. Each of these now refers to something that has been renamed or moved, so the file fails to compile even though its logic is still correct.

The cause lies outside this file. The id holders now live in app.resid, which AlarmRingSheet imports as well. SliderView's listener is implemented as onProgressChanged2, and ScreenSettingActivity is being moved to that name too. The ring sheet, the comment sheet, the params type and DetailApiHelper expose getTag(), setOnConfirmCallback, extra, displayTxt, timeReminder, ringtoneVideo, ringtoneVideoImage and getAlarmVolume. StringResourceIds stays in app.resource, so I leave that import alone.

I could add old-name aliases to each API so callers need not change. That would leave two names for every concept and hide the migration that sibling screens are already making. So I rename at each call site. Setting the slider through the progress property instead of setProgress fits the Kotlin-side API that ScreenSettingActivity already reads as slider.progress.

The main risk is a swapped mapping in the params call. Because the arguments are named, each value has to land on the right new name: repeatDayExtra goes to extra, displayTxt to displayTxt, reminder to timeReminder, ringtoneVideo to ringtoneVideo, and ringtoneVideoImage to ringtoneVideoImage. The unchanged arguments keep their names, including circle, volume, event, ringtoneType, ringtoneQuery and isEdit. The listener body stays the same: progress is still coerced into VOLUME_RANGE, and a volume that is out of range still maps to -1 before the slider is set. The fetch still runs in lifecycleScope and still updates volume only on ApiResult.Success. I also need to confirm that getTag() on the ring sheet's companion returns the same string that fragmentTag() did, so that tag lookups elsewhere keep matching.

Other users of these APIs need the same renames, and AlarmFragment's construction of this sheet should be checked. A test should build the params from a known sheet state and assert each field, especially extra and timeReminder. It should drive the slider listener with a value outside 0 to 100 and check that it is clamped. It should stub getAlarmVolume to return success and check that the clamped volume is applied. It should also fire the comment callback and check that event updates.